Many Robolectric tests repeat the same five-line setup to render a composable: build an Activity, create a y1.w0_2 view, set its content, attach it to the activity, and idle the main looper. The repetition is noisy and easy to get subtly wrong. Each test should get a rendered, attached view in a single call, with behaviour unchanged.

Right now SwipeBackgroundKtTest does the whole sequence itself. It calls Robolectric.buildActivity(Activity.class).setup().get(), constructs y1.w0_2 with that activity, calls setContent with a Function2 lambda, then setContentView, then shadowOf(Looper.getMainLooper()).idle(). Only after that does it look up the ImageView. ProgressOverlayTest, TextRestartLambdaTest, ThemedContentTest, TextSpanRendererTest, SheetTitleLambdaTest, NavHostLambdasTest, ObserverContentLambdaTest and more carry the same block. I'm moving it into a shared static helper, x1.ViewTree.show, which takes the content lambda and returns the y1.w0_2. Each test then imports it statically and drops the Activity, Looper, Robolectric and shadowOf imports.

The helper has to keep exactly what the tests depend on. The view must be attached to an activity, because NavHostLambdasTest calls view.getParent() and removes it. The looper must be idled before returning so composition has happened when find(view) or the assertions run. Here the painter, the "Delete" label, y0.m_2.a and red are passed to SwipeBackground just as before. The existing assertions, such as the content description check, should pass without change.